The toolbar arrow listener still relies on in-house app-level helpers for its arrow drawable, floating-destination check and toolbar configuration. It should use the AndroidX navigation and appcompat equivalents directly, so it stays consistent with the standard libraries and the custom copies no longer have to be maintained.

ToolbarArrowListener currently imports ArrowDrawable from app.graphics and FloatingDestination from app.window. It reads the drawer layout through configuration.getOpenableLayout(), wrapping it in a WeakReference so the listener does not keep the layout alive. I want the class to depend on AndroidX instead. I'll alias DrawerArrowDrawable as ArrowDrawable, FloatingWindow as FloatingDestination and AppBarConfiguration as ToolbarConfiguration. With those aliases, the body that refers to these names can probably stay as it is. I'll also import the R class from com.jalvazo.platform, which the resource references probably need once the string resources come from there.

AppBarConfiguration exposes openableLayout as a Kotlin property, so getOpenableLayout() becomes openableLayout. The null handling through ?.let stays the same, so a configuration without a drawer still yields a null reference. I still need to check that the constructor parameter type now resolves to ToolbarConfiguration. I also need to check that every use of ArrowDrawable, such as its progress and color setters, matches the DrawerArrowDrawable API. A test should confirm that the arrow shows up on non-top-level destinations and is skipped for FloatingWindow destinations. It should also confirm the listener unregisters once the drawer layout has been collected.